The public static helpers in IconHelper have single-letter names: a, b, c, d, f, g, h, i and j. Anyone calling them, from the text-field code or from tests, has to open the class to learn what IconHelper.h or IconHelper.c does. One Javadoc even has to say "calling f" to warn about call order. I want each helper to carry a name that says what it does: apply a tint, refresh drawable state, set the minimum size, set listeners, set the scale type, merge states, and convert a scale-type value. Behaviour must stay exactly the same.

Right now IconHelper has nine public static methods named by single letters. Method a wraps and mutates the icon drawable. When the tint list is stateful it collapses it to one color for the merged state; otherwise it applies the list as is. Method d re-tints only when the drawable exists and the tint list is non-null and stateful. Method g sets both minimum dimensions, and j sets the scale type. Methods h and i install a click or long-click listener and then call f, which derives focusable, clickable and long-clickable from the listeners present. Method c builds the merged drawable state with layout states first. Method b maps 0 through 6 to scale types and falls back to CENTER for anything else. None of these names says any of that.

The cost lands on readers and callers, not on the logic. The Javadoc above h has to say "must be set before calling f, because f reads hasOnClickListeners". That sentence only makes sense once you already know what f is. Tests that call IconHelper.h(icon, null, null) read like puzzles.

I'll rename each method to match its Javadoc and body:
- a becomes applyIconTint.
- d becomes refreshIconDrawableState.
- g becomes setIconMinSize.
- j becomes setIconScaleType.
- h becomes setIconOnClickListener.
- i becomes setIconOnLongClickListener.
- f becomes setIconClickable.
- c becomes mergeIconState.
- b becomes convertScaleType.

I could add descriptive wrappers and leave the letter methods in place. That would keep two names for everything and save nothing, because the callers have to be touched anyway to get the benefit. A straight rename keeps the class small. Parameter lists, return types, static-ness and bodies stay as they are, so the change is purely about names.

Internal call sites inside the class change too:
- applyIconTint and refreshIconDrawableState call mergeIconState.
- setIconOnClickListener and setIconOnLongClickListener call setIconClickable.

The call-order sentence in the Javadoc should name setIconClickable, so it reads as a real instruction. Outside this class, every caller of the old names has to move. MaterialHelpersTest calls a, d, g, h, i and b. Other callers probably exist in the text-input-layout and end-icon code and still need a search. A leftover IconHelper.a or IconHelper.h would be a compile error, not a silent difference, so the compiler will find them. I should also check whether any build configuration refers to these methods by name. That needs a look rather than an assumption.

The ordering rule stays and matters. setIconClickable reads ViewCompat.hasOnClickListeners, so setIconOnClickListener must still set the listener before calling it. I'm keeping the body order unchanged for that reason. setIconOnLongClickListener has the same ordering. The merge in mergeIconState still copies the layout's array, so the layout's own state is never altered. The fallback branch in convertScaleType, covering negative values and anything above 6, stays untouched.

The existing test should be updated to the new names and keep its assertions, since they pin exactly the behaviour that must not move:
- With state_checked, applyIconTint yields RED; after unchecking, refreshIconDrawableState yields BLUE.
- setIconMinSize(icon, 48) gives a minimum width of 48.
- A click listener makes the icon focusable and clickable but not long-clickable.
- Passing null listeners clears focusable and clickable and sets IMPORTANT_FOR_ACCESSIBILITY_NO.
- A long-click listener alone makes the icon focusable and long-clickable but not clickable.
- convertScaleType(0) is FIT_XY and convertScaleType(7) is CENTER.

If that test passes unchanged apart from the names, the rename has not shifted any behaviour.